The word-book detail screen has fallen out of step with the shared code it relies on. The detail presenter it used has been replaced, and the names of several shared calls have changed: the two-button confirm dialog, the cashier launcher's book-id argument, the page status view, the reply's list accessor and the multi-tap listener callback. The screen should build again and behave as before. Switching the book being learnt should still ask for confirmation and then save the choice. Buying should still open the cashier for this book. The empty and error states should still appear.

Today the activity builds a WordBookDetailPresenter lazily, and a comment says it is attached when the activity is constructed and detached in onDestroy. The study button either asks to switch books through DialogHelper.showTips with a ChangeBookConfirmListener(this) or, for StudyAction.TO_BUY, calls OrderCashierActivity.start with bookId = bookId and type 2, and rtv_buy does the same. Two taps on the title go through a MultiClickListener(2) override of onClickCount. The detail reply hides fl_to_buy and shows an empty state on multipleStatusView when payChannelClose is 1. It reads the units through result.getMapList("units") and shows an error on multipleStatusView for any other result.

The screen fails because the shared pieces it calls have moved or been renamed. The new PurchasePresenter in purchasepresenter takes over this screen. It is a BasePresenter<PurchaseListener>, which matches the PurchaseListener the activity already implements. Its saveStudyBook(bookId) shows loading, posts book/saveStudyBook, and hands the reply to onPurchaseStart or routes the failure to showPageStatus. So I switch the import and the lazy field to PurchasePresenter. The remaining compile breaks are renames, so I follow them: DialogHelper.showDoubleToast with the same arguments, wordBookId as the cashier's named argument, statusView in place of multipleStatusView, and getList<Any>("units"). The multi-tap listener now declares its view as non-null, and Kotlin requires the override signature to match exactly, so onClickCount takes View instead of View?.

I could keep the activity doing the save itself and leave bookId and presenter private. But the confirm step lives in ChangeBookConfirmListener, which receives the activity. It most likely needs to call presenter.saveStudyBook(bookId) once the user taps 确定. So I drop private from both bookId and presenter rather than threading the id through the listener's constructor. That listener still needs a look to be sure it reads the fields this way. bookName, studyAction and the unit adapter stay private.

There are a few edge cases. bookId is nullable and is passed as-is to both the cashier and saveStudyBook, so a missing id behaves the same as before. The unit count still comes from unitJsonArray.size. The list type changes from map entries to List<Any>, though, so I have to check that the unit adapter's constructor and update call accept it, or cast where the items are read. The pay-channel-closed branch still returns early, with no unit count or list filled. Only the view it calls showEmpty on changes name, and the same goes for showError in the error branch. The title's per-tap callback stays empty.

A test should pin down a few behaviours. Tapping buy, or the study button in the TO_BUY state, should open the cashier with this book's id under the wordBookId argument and type 2. Confirming the switch dialog should call saveStudyBook with this screen's bookId, and a successful reply should reach onPurchaseStart. A reply with payChannelClose equal to 1 should hide the buy bar and show the empty state. A failed reply should show the toast and the error state. A units array of n entries should show "单元：n".